The location controller reports whether the network location provider is enabled from a value read once at construction. If the user turns location on or off later while no updates are requested, the app keeps acting on the old answer. It should report the provider's current state whenever asked.

Right now the constructor reads mManager.isProviderEnabled(mProvider) for the network provider into mIsProviderEnabled. After that the flag changes only through the LocationListener provider callbacks. Those callbacks arrive only while updates are requested, so between requests isProviderEnabled() can return a stale value. That probably matters to callers that decide whether to sort by distance or ask the user to enable location.

One option is to keep a listener registered all the time, but that would hold a location subscription just to track a boolean. It is simpler to query the LocationManager inside isProviderEnabled() and store the result back into mIsProviderEnabled, so the field and the callbacks keep working as they do now. I also need to update the constructor comment so it explains why the getter reads the state again. A test should toggle the provider with no updates requested and check that isProviderEnabled() reflects the new state.